In the compare chart, every bar is drawn blue whatever side it belongs to, so the two sides cannot be told apart. Bars should take their side's color, and still turn gray when a different bar is selected. The chart's text color also fails when the theme gives a plain color value rather than a color resource.

Two things are wrong in CompareChartController. In the constructor, colorId falls back to typedValue.data when it is 0, and that value is then passed to ContextCompat.getColor as if it were a resource id. When the theme attribute holds a literal color, data is the ARGB value, not an id, so that lookup is wrong and may fail. I check typedValue.resourceId: if it is non-zero I resolve it through getColor, otherwise I use typedValue.data directly. A test should cover both a theme that references a color resource and one with an inline color.

In the bar color loop, an entry gets blueColor when selectedX is null or equals the entry's x, and grayAlphaColor otherwise, whatever its side. I keep that selection rule and swap blue for controller.sideColor(barSet.d). barSet.d is probably the dataset's side; the name is unclear, so I still need to confirm it matches what sideColor expects. I update the comment to match. A test should check that with no selection each side's bars get their side color, and that with a selection only the matching bars keep it while the rest are gray.